The exchange screen still goes through the old navigation layer. It builds a FragmentRequest from the `navigation` package and calls `showFragment`. Its toolbar type comes from an outside `exchange` package, and it hides the action bar with an unclear `.l()` call. The returns and order screens are being moved onto the app's own fragment stack in `com.zenroro.b2b.core.fragmentstack`, so this activity should use it too. Everything should open the exchange fragment into the content frame the same way, and the old navigation dependency should be gone.

Today `ExchangeActivity` is typed on `ExchangeActivityView`, which is imported from `exchange`. In `onCreate` it calls `getSupportActionBar().l()`, where the name is unclear. The intent says to hide the bar, and the matching framework method is `hide()`. When it opens `ExchangeFragment`, it fills a `navigation.FragmentRequest` with `bundle`, `clazz`, `id` and `isFragmentReplace = true`, then hands it to `getmFragmentManager().showFragment`. The sibling screens (ReturnActivity, ReasonFragment, ReturnMethodFragment, MyOrderActivity) are all moving to `FragmentTransaction` with `mParameters`, `mFragmentClass` and `mFrameId`, passed to `push`. Keeping this one activity on the old API would leave two navigation layers alive. It would also block removing the old dependency.

I'll switch the generic type and `getViewClass()` to `ExchangeView`. I'm inferring that this type sits in the same package, since no import is needed; that still needs checking. I'll replace `.l()` with `.hide()` and rebuild the request as a `FragmentTransaction` that carries the same bundle, fragment class and `R.id.content_frame`. The replace flag has no counterpart on `FragmentTransaction`. I'll trust `push` to put the fragment into the frame, but I should confirm how `push` treats a frame that already holds a fragment. The bundle keys (Product_Name, "SIZE CHART ID", CONSIGNMENT_ID and the rest) stay exactly as they are, because `ExchangeFragment` reads them.

ExchangeView also needs to exist with the toolbar/content-frame behaviour the old view had; that still needs a look. A test should pin down three things. After launch the action bar is hidden. The fragment manager holds one `ExchangeFragment` in the content frame. That fragment's arguments contain the style, order, product name, size chart and consignment values taken from the intent extras. Recreating the activity should not stack a second exchange fragment. That is worth checking, since this path, unlike ReturnActivity, has no `getNumFragments() == 0` guard in the lines I'm editing.